The intent-handling code calls Observable operators by unclear single-letter names: x, I and U. That makes it hard to tell which steps transform each intent one-for-one and which fan out into inner streams. We want these call sites to use the standard RxJava operator names so the chains can be read and reviewed without guessing. Behaviour must stay the same.

In IntentsFunction, each branch wraps the next IntentsFunction or AcceptInvitationFunction step in a ResultMapper and applies it to the intent stream. Cases 1 and 3 use I, and the default branch uses x. The branch that first calls vm.intentRelay.U(Unit.INSTANCE) also uses x. The comment next to the default branch already says that x and I differ and that each operator must stay paired with its mapper. From how the same pattern appears in related handlers, I read x as flatMap and I as map, and I rename them to those. Using the real names makes that pairing obvious, and the comment could probably be reworded around flatMap and map. I leave vm.intentRelay.U alone here. U maps to startWith in AcceptInvitationFunction, but I haven't confirmed that it means the same thing on this relay.

The same renaming has to happen in the sibling handlers so the codebase stays consistent: map and flatMap for I and x, switchMap for Z, just for H, and startWith for U. I also need to check that every one of those methods resolves on the Observable type in use, which is probably io.reactivex. A test should feed intents into each branch and assert that it emits the same results in the same order as before. For the flatMap branches, the test should confirm that inner observables are still merged and not mapped into nested streams.